ChannelCategoryRepository, like the other repositories, still picks its background and main-thread schedulers from AppSchedulers. All repositories should take schedulers from the one shared scheduler holder the project is moving to. Threading must not change: the request runs off the main thread and results arrive on the UI thread.

Right now loadChannelCategories takes the remote data source's Flowable, subscribes on AppSchedulers.ioScheduler and observes on AppSchedulers.mainScheduler. The same pattern repeats in the home, note, publish, hire, agent and main repositories, so the move has to happen in all of them together. Otherwise some repositories keep depending on AppSchedulers after the rest have moved to RxSchedulers. Here I swap the import and use RxSchedulers.ioScheduler and RxSchedulers.ui. Behaviour stays the same: IO for the work, UI for delivery.

I could keep AppSchedulers as a thin alias, but that leaves two names for one thing. Some repositories are moving to RxSchedulers.io and others to RxSchedulers.ioScheduler, so I still need to check that RxSchedulers exposes both and that they point to the same scheduler. A test should swap the RxSchedulers entries for a trampoline or test scheduler. It should then check that loadChannelCategories still emits the data source's Either values unchanged.